The side-menu screens of the authorized main screen (the preferences screen among them) get the wrong view model factory from MainScreenStateProvider. It builds the general ComponentProvider factory from a MapTypeSelectorService, when these screens need the factory for SecondaryFeaturesViewModel, and that view model depends on the order store. As a result the side-menu screens are not backed by the view model they expect and cannot see order state. The provider should produce the SecondaryFeaturesViewModel factory and feed it the order store, and all other dependencies should stay as they are.

Right now MainScreenStateProvider takes a Provider<MapTypeSelectorService> in the mapTypeSelectorServiceProvider slot, reads it into a local, and passes every resolved dependency to new ComponentProvider(...) inside ResourcesManager.createViewModelFactory. The comment there says argument order follows the constructor's parameter order and not the order of the fields or locals. AuthorizedActivity documents addressesVM as the side-menu factory for SecondaryFeaturesViewModel, and PreferencesInteractorProviderFactory names MainScreenStateProvider as the provider for the preferences screen. So this provider should build the SecondaryFeaturesViewModel factory, and it does not. That view model needs an OrderStore where the current code supplies a MapTypeSelectorService.

The smallest fix is to change the type of that one slot to OrderStore in the field, the constructor parameter and the local, and to construct ComponentProvider$getSecondaryFeaturesViewModel$2 instead of ComponentProvider. The name of that class is unclear, but it is the constructor that yields the secondary-features factory. I keep the names mapTypeSelectorServiceProvider and mapTypeSelectorService even though they no longer describe the type. Renaming them would not change any place that constructs this provider, since Java passes constructor arguments by position, and the type change alone fixes the behaviour. I leave the argument list alone. It is probably in the order that class's constructor expects, but I still need to check each argument's type against that constructor, especially the slot that now carries the OrderStore. The null checks before the call, including the one on socketManager, stay as they are.

Whatever constructs MainScreenStateProvider now has to pass a Provider<OrderStore>. That caller is probably the authorized component's wiring, and it needs a look, as does whether an OrderStore binding is reachable there. A test should resolve this provider and confirm that the factory it returns creates a SecondaryFeaturesViewModel. It should also confirm that the OrderStore instance from the provider is the one the view model receives, and that the other dependencies still reach their intended parameters.